Every call site builds the PaymentEvent.Menu2 analytics event with its own parameter names (eventItem, sceenName, folder, screen, and others), so the same four pieces of data reach analytics under inconsistent keys. All callers should report page, section, button label and destination under one shared naming, so menu-click reports line up.

In the announcements "view all" list, the item click handler tracks PaymentEvent.Menu2 with eventItem set to "allannouncements", menuFunc set to the screen title from navArgs.titleScreen, promoName set to the item heading, and redirect set to either the redirection URL or the redirection field. Other callers pass the same four concepts under different names: sceenName/menuCode/menuName/targetUri, screen/menuName/menuCategory/menuItemName, folder/subFolder/name/url. The event is meant to have a single four-field shape of page, sectionName, buttonLabel and destination. Once Menu2 takes only those names, this call site has to be updated along with the rest.

The mapping here is simple. "allannouncements" is the page, the screen title is the section, the heading is the button label, and the resolved redirect is the destination. Each value keeps its current fallback to an empty string, so the tracked values stay as they are and only the keys change. A test should check that a click on an announcement with an empty redirectionUrl emits destination equal to item.redirection, that a click with a non-empty redirectionUrl uses that URL, and that a null heading gives an empty buttonLabel.